Opening the self view can block the UI. The surface setup waits for the camera by polling a cancellation flag, but that wait runs on the calling thread, not in the background, so the screen can freeze until the camera is ready or times out. Separately, the expand animation leaves the self view and the empty zone below it one frame short of their final size. I want the wait to run off the UI thread and still stop promptly when the view is torn down, and I want the animation to end at exactly the intended heights.

In initSurface an anonymous Thread is created but invoked with run(), so its body, including the wait loop that polls mInitSurfaceCancelled, executes synchronously on whatever thread called it, which is probably the main thread. Switching to start() actually spawns the thread. Once the loop runs on its own thread, mInitSurfaceCancelled is written from onDestroyViewExtended, onCreateViewExtended and the timeout path, but read from the worker. Without volatile, the worker may never see the write and keep spinning after the view is gone. So the flag must become volatile. Volatile is enough because the flag is only set and reset, never read-modify-written. I still need to check that the thread body does not touch views directly, or that it posts back to the UI thread if it does.

In the expand animation, applyTransformation only updates the heights when interpolatedTime != 1.0f. On the last frame nothing is set, so the layout keeps the previous frame's value, slightly below mSavedSelfViewHeight. I'll add an else branch for the final frame. It sets the view to Math.max(mSavedSelfViewHeight, height) so the clamped minimum still holds, and sets the empty zone to that height plus the controls dimension. The existing comment that describes the old behaviour needs updating too. A test should check that after the animation ends both heights match these values exactly, and that tearing down the view ends the wait thread.